The card content classes check their receiver parameters through `oc.j.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious at the call site.

In AdjustmentSummaryContent the composable lambda body casts its first argument to the FlatCard scope. It then calls `oc.j.e(flatCard, "$this$FlatCard")` before computing `shouldRecompose` from the flags masked with 0x11. That call is a parameter null check, but the name `oc.j.e` is unclear. The same pattern appears across many sibling card classes. Some of those also use `oc.j.d` for expression-value checks, such as the `toUpperCase(...)` result in LicenseStatusList.

I will replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping `oc.j` in a better-named helper of our own, because the Kotlin runtime method already has exactly this meaning and readers will recognise it. The argument and the message string "$this$FlatCard" stay the same, and the recompose logic is untouched. I should still confirm that `oc.j.e` really throws on null the way `checkNotNullParameter` does. The other card classes, and the `oc.j.d` call sites mapped to `checkNotNullExpressionValue`, probably need the same edit for consistency. A test should confirm that passing a null scope still fails with that parameter name.